The login button's click handler does not build, because it calls a login helper on the login view model that the view model does not provide. Tapping "log in" should submit the entered login, password and device info, with the first login argument at its default.

Right now the handler reads the text of the login and password fields and the Forter user device. It then calls a static LoginViewModel.loginWithDefaults with the bit mask 1, which is meant to leave the first parameter at its default. No such method probably exists on the view model. Kotlin emits a static login$default(instance, args…, mask, marker) for a function with default parameters, so from Java the working target is login$default with the same arguments. The trailing null is the marker.

I could add a wrapper or @JvmOverloads to the view model, but that grows its API just for one caller. Passing the first argument explicitly would mean copying a default value that may change. So I keep the call shape, mask and argument order and only change the target. The mask is tied to parameter position, so I still need to check that login's first parameter is the defaulted one and that the three following parameters are in this order.

This depends on other pieces too. The listener also needs the activity's findViewCached and a way to reach its private view model, and the activity is gaining both, but I still need to confirm that is what the listener uses to get loginViewModel. A test should check that a click calls login with the two field values and the device, and leaves the first argument at its default.